The card balance details screen is hard to read and maintain. Its action-bar setup takes a first flag named as if it controlled a close button, when it actually shows or hides the refresh icon. The request that loads the rows builds its parameters in an object named after just one of its keys. The screen also has placeholder names, unused locals and a conditional block that computes values and then discards them. I want the names to say what things do and the dead code gone, with the screen behaving exactly as it does today. That way the next person does not misread it.

The action-bar helper, setupActionBar, takes two Boolean flags. The first is called showClose, but the body only uses it to set refreshButton to VISIBLE or GONE. A comment admits this: "showClose controls the refresh button's visibility." A comment that explains a name is a sign the name is wrong. I'll rename the parameter to showRefresh and drop the comment. Callers pass the flag by position, so no call sites need to change. The sibling shipping-report screen has the same helper with a first flag called showBack driving the refresh icon, and I'm renaming that one the same way so the two read alike.

The rest is naming and dead code in the same file. The white tint is stored in iconsColorX and becomes iconColor. In the share click handler, appPackageName is assigned from context.getPackageName() and never used, so it goes. The list's onItemClick uses the placeholder names arg0, arg1 and arg3, which I'll rename to parent, view and id. The handler also declares a CardType local that is never read.

That local is the one spot where I have to be careful. cardTypes.get(position) can throw, and the surrounding catch turns the exception into a message dialog. I'll keep the get call and drop only the assignment, so the click behaves exactly as before.

In LoadJSONData, the JSONObject sent to the GACBD endpoint is named userInfo, and it also carries a key literally called "userInfo". Reading userInfo.put("userInfo", ...) is confusing, so the object becomes params. I am not touching the keys or values: "userID", "pID", "code", "agentID", "agentName", "date1", "date2" and "userInfo" stay as they are, along with the space-to-plus replacement on the dates. The catch variables exxxx, eee and eRor become ex or e. Each sits in its own catch scope, so reusing ex does not collide. The ArrayAdapter held in adapterSpr is used once, so I'll pass it straight to searchInput.setAdapter.

The block guarded by success >= 0 computes currentPId and isGoodResult and uses neither, so I'll delete it. There is one edge to check first. That block calls resultMessage.toString(). If resultMessage could be null at that point, the old code would throw and land in the catch, which dismisses pDialog. That dialog has already been dismissed just above. I still need to look at how resultMessage is set on that path to confirm that removing the call does not change which branch runs afterward. Most likely it is always set by then, and the block is pure leftover.

Other activities have the same kind of clutter, such as unused display-metric lookups, bare getPackageName() calls and magic network-type numbers. They are handled alongside this file, but this file does not depend on them. There is no new behavior to test here. A check should pin down three things. First, the first flag to setupActionBar still toggles the refresh icon and the second still toggles search. Second, the POST body to GACBD has the same keys and values as before. Third, a successful response still fills the list, the count and the search suggestions, and an error response still clears the count to "0".